The "other step" dialog on a component (DigitalDruckNeuerAvgSonstigesFrame) puts new steps in the wrong place or drops them. With "davor" and no step chosen, a finishing step lands on the last group, so a leaflet printed 4-up is then printed on 1000 sheets instead of 250. In dispatch, "dahinter" puts the step in front of the first dispatch step. Choosing the binding area (BuBi) adds nothing. Each area should place the step in front of its first step or behind its last, as its own new-step dialog would, so that costs stay correct and survive a restart.

storeTheDataForDigitalDruckNeuerAVGSonstiges reads the area number from the dialog. If a finishing or dispatch step is selected, it passes it on. Otherwise it handles only areas 1 and 3. For finishing, it always sets "gruppe" to the last fold-sheet group, then anchors on the first or last finishing step depending on "davor". For dispatch, it calls getVersand().storeTheDataForNeuerAVG(data), which takes no position. Area 2, binding, has no branch at all, so the dialog saves quietly and nothing happens.

The finishing bug comes from the group choice. A leaflet's first step is the cut on the machine-sheet group. If "Bohren" is put in front of it on the last group, the leaflet, printing gets linked to that group and is costed at 1000 sheets instead of 250. When the step goes in front, it should take the group of the step it precedes. When it goes behind, or the area is empty, the last group that the finishing dialog preselects is still right. So I compute the reference step once, derive the group from it only when "davor" is set and a step exists, and pass the same reference on. Reading "davor" once at the top also serves the other branches.

For dispatch, I pass an index: 0 when "davor" is set, otherwise getVersand().size(). That matches "in front of the first, behind the last". The one-argument call from the dispatch area's own dialog stays as it is, and the positioned overload still needs a look so I'm sure it inserts at that index.

Binding needs more work. BuBi.storeTheDataForNeuerAVG only reads its anchor and "vor" from its own dialog's parameters, so I split it. The old signature becomes a thin wrapper around a new one that takes the anchor AvgRecord and a boolean. The step name now comes from getObjectId().getName(), which is the class as getAlleAvgKlassenAsNamedObjectIds lists it. The sonstiges dialog offers steps that way, and I need to check that the BuBi dialog's own list gives ids of the same kind. Bohren, Nummerieren, Ausstanzen, Anstanzen and Prägen are then created as their BuBi subclasses, as the area's own dialogs create them, not as the plain finishing classes. A binding step also needs an aggregate. I override addNewAvg in BuBi so that, after the superclass inserts the step, it takes the last aggregate before it and is initialised, as addBuBiAvg does. With that in place, MsBoolean is no longer used and its import goes. The binding branch anchors on getItems().first() or last(), or on null when the area is empty.

For edge cases: an empty finishing or binding area passes null, and in finishing an empty area falls back to the last group. A selected finishing or dispatch step keeps the old path. Other step types stay ignored, as the javadoc says, and I update it to name binding and the new group rule.

The tests go through the real dialog with a small helper. It picks the area by its index in "bereiche", looks up the step in the area's list ("buBiAvgs" for BuBi, else the lowercased name plus "Avgs"), and asserts there is no error. The first test pins "Bohren" in front of "Trennschneiden" and the print row still reading 250 machine sheets at 59,4x42, 1/1. The second pins "Ausliefern" right after "Beilegen" as the last dispatch row. The third pins "Handarbeiten" after "Einhängen" in the book's binding, then restarts and checks that both the step list and the cost overview at 1000 are unchanged. That catches a missing aggregate or a step that does not persist.